In the order list presenter, each order row parsed from the server's "list" array is held in a local called teamObject. That name is a leftover that has nothing to do with orders, and it appears in all three places that build ListBean rows. Anyone reading the refresh, load-more or reload code is told they are handling team data, which slows review. I would like the local renamed so it clearly describes an order row. Nothing else should change: the same keys, read with the same getters, in the same constructor order, and the same behaviour toward the view.

OrderListPresenter has three request paths, and each one parses the same response shape. It reads the "list" string into a JSONArray. For each element it builds a JSONObject, calls it teamObject, and passes fourteen JsonParseUtil reads to the OrderBean.RetvalueBean.ListBean constructor. The keys are endtime, taseingname, comboname, count, pay_failed_time, status, diff, begintime, tel, id, comboprice, price, name and ordercode. Two paths then build a RetvalueBean called bean and branch on isRefresh. The third builds one called retvalueBean and appends the rows.

There is no bug here. The problem is readability. teamObject probably comes from some team-related screen, and it misleads anyone reading order parsing. The other presenters in this batch have the same kind of naming debt, with names like object1, jsonObject2 and object2, and they are getting descriptive names too. So I'm renaming here to match.

I'm choosing orderObject. Each element is one order row, and the name fits alongside jsonObject and jsonArray in the same scopes. I'm making it the same name in all three loops so the blocks stay uniform. I thought about pulling the repeated fourteen-argument construction into one helper, because the three copies are identical. That would change the structure of the file and go beyond a rename. It would also make this change harder to review as behaviour-neutral, so I'm leaving that for later. I'm also leaving key strings like "taseingname" exactly as they are. The existing comment warns that the keys must match the server's names, so even odd-looking spellings are not mine to fix.

This is a local variable rename inside loop bodies, and the risks are small. I need every use in a loop renamed, or it won't compile. A stray teamObject would fail loudly rather than silently, which is reassuring. I also need to make sure orderObject doesn't shadow or collide with another local in those scopes. The nearby names are jsonObject, jsonArray, list, bean and retvalueBean, so there is no clash. The argument order to ListBean must stay exactly as it is. I'm only replacing the first argument of each JsonParseUtil call, so the positional mapping, getStr versus getInt versus getDouble, stays intact.

Nothing outside this file refers to the local, so there are no other call sites to update. The sibling presenters are handled on their own, each with its own local names. I'll grep this file for teamObject afterwards to confirm none are left.

For tests, the meaningful check is that parsing is unchanged. A fixture response with one or two list entries should give ListBean values with identical fields before and after. That covers a string field like ordercode, ints like id and status, and doubles like comboprice and price. Each of the three paths should still hand the view the same list. That means the refresh and non-refresh branches, plus the append path, including an empty page. If there is no presenter test yet, compiling and running a quick smoke test of the order list screen across refresh and load-more is the minimum.